Clean up ThreadPoolManager without changing what it does. The rejection handler has a statement that builds a string and throws it away, which reads like a log call that never logs. Locals are spelled "Excutor" (threadPoolExcutor, poolExcutor), which makes the code harder to read and search. addTask and removeTask take detours: a throwaway local, and a null-safe let on a value that can never be null. All of this makes the pool logic look less trustworthy than it is. The wanted result is the same behaviour, with correct names and no dead or misleading code.

In the rejection handler, the first statement builds ThreadPoolManager.toString() plus a label and discards the result. It has no effect. A reader could easily take it for a log line, so it misleads more than it helps. The real behaviour is the next line: run the task on the caller's thread unless the executor is shut down. I am dropping the dead statement rather than turning it into a real log call. Adding logging would change observable output, and that is not what this cleanup is for.

getThreadPool and callback use the misspelled names threadPoolExcutor and poolExcutor. Renaming them to threadPoolExecutor and poolExecutor is purely local. They are method-scoped variables, so no caller outside these methods can depend on them. removeTask already uses the correct spelling poolExecutor, so the rename also makes the file consistent. Nearby identifiers may carry the same typo, such as threadPoolMap's type or other files. I should check, but renaming anything public would go beyond a local tidy-up.

getThreadPool returns a non-null ThreadPoolExecutor. It creates a pool and stores it in the map when the tag has none. That makes the poolExecutor?.let in removeTask pure noise, and I can call getThreadPool(tag).queue?.remove(runnable) directly. I am keeping the ?. on queue. I can't be sure how Kotlin sees the platform type there, and it costs nothing. addTask likewise collapses to getThreadPool(tag).execute(runnable). The local there was named thread, which was wrong anyway, since it held an executor.

In callback, the poolExecutor?.let stays. That value comes straight from threadPoolMap[tag], which really can be null. Its flow stays as it is: shut down, remove from the map, await for up to one minute, then call finish if every task ended in time.

There is one side effect to keep in mind. removeTask still creates a pool for an unknown tag. That is existing behaviour documented in its comment, and I am not changing it here. Existing tests should pass unchanged. If tests exist, they should pin down a few things:
- a task added under a tag runs;
- removeTask takes out a task that is still queued;
- callback calls finish once all tasks complete within the timeout.